The netherite_ingot_leggings entry is the only netherite leggings entry whose item properties leave out the no-argument m_41486_ call. Every other netherite entry includes it, and none of the non-netherite entries do. So the ingot leggings behave differently from the rest of the netherite set for no apparent reason. It looks like a copy slip rather than a deliberate choice. I want the ingot leggings to carry the same properties as the other netherite leggings, so the set stays consistent. The comments that describe this exception should be updated to match.

Each netherite entry in LeggingsInit but one builds its Item.Properties as m_41491_(Ctft.ctft_leggings), then m_41486_(), then m_41497_(Rarity.COMMON). NETHERITEINGOTLEGGINGS skips the middle call. Two comments record this. The Javadoc on the first netherite entry says every netherite entry has the call except netherite_ingot_leggings. The Javadoc on the ingot entry says it differs from its neighbours by that one call. Nothing in the file gives a reason for the exception. The comment on the first entry also warns that copying lines as templates is how this call gets carried over by accident, which makes me think the missing call is just that kind of slip.

The fix is to add m_41486_() to the ingot chain, in the same place between m_41491_ and m_41497_, so the chain matches its neighbours exactly. Another option would be to keep the exception and write down why it exists, but I can't find any justification in the file. The whole netherite group uses the call, so bringing this one entry into line is the more sensible choice. The material constant NetheriteIngotArmorMaterial, the registry name, the tab and the rarity all stay as they are.

Both comments then have to change. The first-entry comment should simply say that every netherite entry carries the call and none of the others do, while still reminding whoever copies a line to decide about the call on purpose. The ingot entry's comment should say that it includes m_41486_ like its neighbours and now differs only by material and name. Comments that still describe the old exception would mislead the next reader. I'd like to check whether other armour classes in the project have a similar netherite ingot outlier. I can't assume they do, so that needs a separate look.

A test should build the registered item for netherite_ingot_leggings and check that the property set by m_41486_ matches what the other netherite leggings have. It should also check that the non-netherite leggings, such as nether_wart_block_leggings, still lack that property. That way it catches the call being dropped again or added where it doesn't belong.